Several annotation-metadata classes, including the one describing the writable "attribution" property of AttributionRequest, the JWS/JS generator's definition and method descriptors, and the AccessNodeClient health method proxy, fail to compile. Each passes the maps built by AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and the compiler rejects the generic types. These classes need to compile again without changing what metadata they describe. The Nonnull, NotBlank/NotNull, Constraint, Schema, Singleton and Get information must still be visible at runtime for validation, scoping and routing.

The property class for AttributionRequest#getAttribution builds its metadata inline. It calls new DefaultAnnotationMetadata with several AnnotationUtil.internMapOf(...) results (declared annotations, stereotypes, and so on), and a final null follows as the next argument of the enclosing constructor. The nested values are mostly internMapOf or internListOf results, plus Collections.emptyMap() for Nonnull. Compilation probably breaks because internMapOf returns a loosely typed map, something like Map<String, Object>, while the constructor wants maps whose values are typed attribute maps. Java generics are invariant, so the argument is rejected even though the contents are right at runtime.

I could change internMapOf's signature, but other code probably depends on it, so that needs a look and is too broad. I could build typed maps by hand, but that is verbose and easy to get wrong. A direct cast to the exact parameterised type likely fails as inconvertible and would need a double cast. Casting each top-level argument to the raw Map is the smallest fix. It compiles with only an unchecked warning and leaves the map contents untouched. Only the outer arguments need the cast. Nested internMapOf calls are values in an Object-typed slot, so they stay as they are, and the trailing null stays as well. Each file also needs a java.util.Map import.

The same pattern has to be applied everywhere the constructor is called this way: the JWS/JS generator's intercepted definition, both method descriptors, the AccessNodeClient proxy, and probably more. A test should first confirm the module compiles. It should then check that the metadata is unchanged at runtime. The attribution property should still report Nonnull, the NotBlank constraint stereotype, and the Schema required and description values. The generator should still resolve as Singleton with its DefaultImplementation, and a null token should still be rejected by validation.